The lab result detail screen no longer builds. The view model it observes now exposes its refresh-result and description streams as `refreshed` and `descriptionData`, not the `...LiveData` names. The screen needs to observe the new names so it compiles and still closes after a delete and still shows its title.

In observeViewModel, LabResultDetailActivity subscribes to four streams on its view model. It passes the refresh result to onCloseRequested, where only true closes the screen. It also feeds setLoadingState, startActivityFromPair and setTitleText, then calls loadDescription. The view model's properties have been renamed, so the references to refreshedLiveData and descriptionLiveData no longer resolve. The fix is to point the two observers at refreshed and descriptionData, keeping the same callbacks. loadingLiveData and dialogLiveData keep their names and stay as they are.

The delete dialog's comment says closing happens later through the refresh stream, so its wording should name refreshed to stay accurate. I'm not adding any wrapper or behaviour change; the screen's logic should be identical. A test should check that confirming delete calls refresh and that a true value closes the screen while false does not. It should also check that the loaded description sets the title. Other callers of the old names probably need the same update.